Dp-to-pixel conversion is currently called under several names, including dp2px, dp and toPx, used interchangeably across screens and adapters. Every call site should use one consistent conversion name, so readers stop wondering whether the variants behave differently and new code has an obvious choice.

In the community info adapter, when a vn image is present, the ID text becomes a RemoteImageSpan sized with DimenUtils.dp2px(81.7) by dp2px(19), and the plain ID label is hidden. Elsewhere the same conversion appears as dp2px, dp and toPx, sometimes with fractional arguments such as 81.7 or 0.5 and once with a negative value (-100). The names probably resolve to the same conversion, but the spread makes each call site look like a separate decision.

I'm moving this call and the others to DimenUtils.dpToPx. dpToPx has to accept both Float and Int arguments and keep rounding as before, so the 81.7 × 19 image span and the thin strokes don't shift by a pixel. One leftover dp2px(100) in the mini video window still needs a look. A test should check that dpToPx returns the same values the old names did for integer, fractional, zero and negative inputs.